In the photo grid, scrolling quickly with recycled rows can show the wrong picture in a cell. A slow load that finishes late lands on a row now showing another item, and items with no path keep a stale image. Each cell should show only its own photo, or nothing.

Right now getView hands the recycled image view to loadImg whenever photoMode.getPath() is non-empty. In onLoadingComplete the listener calls iv_img.setImageBitmap(bitmap) with no check. A BaseAdapter reuses convertView, so by the time a load finishes, that ImageView may be bound to a different item, and the old bitmap overwrites the new one. For an empty path nothing is done at all, so whatever bitmap the recycled view last held stays visible.

My fix is to tag the ImageView with the current photoMode on every bind. The callback then sets the bitmap only if the view's tag is still that same object, compared by identity. Empty-path items get a null drawable. I still store the bitmap on photoMode in every case, because caching it for the item stays correct even when the view has moved on. I am not cancelling the in-flight load on rebind. The tag check is simpler, though a cancel is probably possible through the image loader. If anything else already calls setTag on that view, it needs a look. A test should scroll quickly over slow loads and confirm no cell shows another item's bitmap, and that empty-path cells come up blank.